When the app starts after a crash, it shows the crash report screen with the version and exception. An update check may finish while that report is still up. The "new version is available" notice must not appear over the report. It should wait and then appear once the user continues to the sign-in screen. Otherwise the notice either interrupts the report or is never seen.

The crash-report test in ShellTest launches MainActivity and checks for the "GarsaDex … on" header and the "IllegalStateException: boom" text. It then clicks Continue and expects "Sign in with this device". It never looks at the update notice, so nothing pins down how the two interact. The update check sets Updater.available on its own schedule. A test that only looks right after launch could pass because the check has not finished yet, even if the notice would pop up over the report later.

So I make the test wait, up to 30 seconds, until Updater.available is non-null. At that point the "is available" text must still be absent; I check this with a substring match over all nodes. That proves the notice is being held rather than merely late. After Continue, the sign-in screen must show "GarsaDex 0.7.0 is available". That proves the held notice is delivered and not dropped. The 0.7.0 version presumably comes from the test's update fixture, and that still needs a look. The test needs hasText and Updater imported.